Teen-mode startup checks cannot be used from the main tab screen, because that screen is not a BaseActivity2. The startup request builder and the dialog fragment base only accept BaseActivity2, so the teen-mode prompt never appears there. Any FragmentActivity host should work.

Today `TeenModeUtils.createStartupRequest` takes a `BaseActivity2`, and `DialogFragmentBase.onCreate2` only calls `show` when the context is an instance of `BaseActivity2`. The main TabActivity extends `AppBaseActivity`. It is probably not a `BaseActivity2`, so it cannot pass itself to the launcher builder. If it did reach the dialog path, the instanceof check would fail and nothing would be shown. I could make TabActivity extend `BaseActivity2`, but that would drag in an unrelated base class. All that is actually needed is a fragment manager, so I'm widening the launcher's parameter and the dialog's instanceof check to `androidx.fragment.app.FragmentActivity`.

The parameter keeps the name `baseActivity2`, and the null check stays. I'll also bring in `kotlin.jvm.internal.Ref.IntRef` for the `IntRef` that `UsageTimerTask` shares. I still need to check the method body for calls specific to `BaseActivity2`. A test should pin down two things: `createStartupRequest` accepts a plain FragmentActivity, and the dialog is actually shown from TabActivity.